The page integration test repeats the same boilerplate in two places. Both the plain GET of the page and the form submission that carries the model's diff build an HttpRequest, send it through the shared cookie-aware client, check for a 200 status and return the body. I want this send, check and return logic written once, so future requests in the test reuse it and stay consistent.

Right now get() builds a GET request to PAGE, sends it with the class's HttpClient, asserts a 200 status and returns the body. The submit method, which posts the form fields and the encoded DIFF, does the same thing inline: it builds a POST with the form-urlencoded Content-Type, sends it, asserts 200 and returns the body. The only real difference is how each request is built. I'm doing the same cleanup in the mediator tests, where the emitter export code is being pulled into one shared helper.

I'll add a small send method. It takes an HttpRequest.Builder, builds and sends it with BodyHandlers.ofString(), asserts 200 and returns the body. get() then just passes a builder for PAGE. The submit path passes its builder with the Content-Type header and the POST body publisher already set. I'm taking a builder rather than a finished HttpRequest so callers can keep chaining headers and the method without calling build() themselves. Behaviour stays the same: the same client, so cookies still carry the view state; the same status assertion; and the same form string. No new test is needed. The existing tests, which GET the page and then submit, should keep passing, and that is the check that the refactor kept the requests the same.